The quiz question adapter and several other adapters and fragments call their null and initialization checks through a class imported from `k.t.b`, using one-letter methods such as `e`, `d` and `i`. Nobody reading the code can tell what each call checks, and the same check goes by different letters in different files. These call sites should use the standard Kotlin runtime `Intrinsics` class with its descriptive method names. Every check must still fail in the same places with the same messages, so the code becomes readable and consistent without any change in behaviour.

In `QuizQuestionAdapter` there are three kinds of runtime check. The first guards incoming parameters: `holder` in `onBindViewHolder`, `parent` in `onCreateViewHolder`, `playerView` inside the audio branch, and the three constructor arguments. The second guards values returned by calls, such as the `Uri` from `Uri.parse` and the inflated item view. The third fires when `fragment.viewModel` or `quizViewPager` was never assigned. All three go through `k.t.b.Intrinsics` as `e`, `d` and `i`. The names are unclear, and they do not match across files. In `SearchFragment`, `f` and `e` both guard parameters, `b` and `d` both guard expression values, and `c` is a plain not-null assertion.

What I need is for each call to say what it does. `kotlin.jvm.internal.Intrinsics` is the class the Kotlin compiler targets for exactly these checks, and `SearchFragment` already imports `kotlin.Lazy` and `kotlin.LazyThreadSafetyMode`, so the Kotlin runtime is probably already on the classpath. That makes the swap mostly one of reading. Parameter checks become `checkNotNullParameter`, expression checks become `checkNotNullExpressionValue`, bare assertions become `checkNotNull`, and the uninitialized-property path becomes `throwUninitializedPropertyAccessException`. Each call keeps the string argument it passes today, including the long expression text such as "LayoutInflater.from(pare…_question, parent, false)". That way the diagnostics for any failure stay the same.

Another option would be to rename the methods inside the `k.t.b` class or add readable aliases to it. That would leave two Intrinsics-like classes in the project, and it would keep a package whose purpose is unclear. Replacing plain `Objects.requireNonNull` with these calls, or the other way round, is also out of scope. The `Objects.requireNonNull(fragment)` call in the audio branch stays as it is.

The `throw null;` after each uninitialized-property call has to stay. `throwUninitializedPropertyAccessException` always throws, but javac cannot know that. Without the `throw null`, the `viewModel == null` branch would fall through, and the `else` branch in the pager lookup would leave `question1` unassigned. The control flow through the audio branch otherwise keeps its current structure. That includes the `position == viewPager.getCurrentItem()` gate and the skipped player calls when `fragment.player` is null.

The same replacement has to be made in every file that imports `k.t.b.Intrinsics`: `AvatarAdapter`, `SearchFragment`, `SimpleListAdapter`, and whatever others use it. I have to map each one-letter name by what the call guards, not by the letter, since the letters differ between files. Once nothing imports it, whether the `k.t.b` class can be deleted still needs a look, because other code may rely on it. The `SimpleListAdapter` doc comment also mentions `k.q.f_2.f`, which is unclear and belongs to a separate concern.

A test should pin down that behaviour is unchanged. Constructing `QuizQuestionAdapter` with a null fragment, question list or pager must still throw, and the message must name the parameter. Binding an audio question while the fragment's `viewModel` is unset must throw an `UninitializedPropertyAccessException` that names "viewModel". Normal binding of text, image and audio questions should produce the same view state as before, and `onCreateViewHolder` should return a holder built from the inflated `item_quiz_question` layout.